Parts of the vehicle and journey screens are wired to the wrong pieces. The remembered screen callback casts its view model to SettingsViewModel even though the vehicle list hands it a VehicleListViewModel, which probably fails with a ClassCastException when that branch runs. The fixed-title top bar shows the trip-title content instead of the start-trip label. The selected occurrence chip gets the save-description lambda instead of the save label's content description. Each spot should use the view model and label it is meant to use.

In the remembered block, when `changed` is true or the slot still holds `snapshotPolicy`, the code builds `new ScreenLambda(0, (SettingsViewModel) viewModel)`. This screen is about vehicles, and I expect `viewModel` here to be a `VehicleListViewModel`, so the cast is probably wrong and would throw on first composition. Changing the cast to `VehicleListViewModel` fixes that. I still need to check that `ScreenLambda` variant 0 accepts a `VehicleListViewModel` and that no other caller depends on the settings type. The remember condition stays as it is, so the callback is still rebuilt only when the instance changes or the slot still holds `snapshotPolicy`.

The top bar currently takes its title from `JourneyLambdas.tripTitleLambda`. It should use `startTripLabelLambda`, so it shows the start-trip label. The navigation icon wired to `first`, the actions wired to `second`, and the surface-color setup all stay the same. In the occurrence chip row, only the chip whose `type` equals the current `OccurrenceUiState.type` gets a value for that slot, and every other chip gets null. That value should be `DescriptionLambdas.descriptionSaveLabelContentDescription`, not `descriptionSaveLambda`. The occurrence report screen already uses content descriptions from `DescriptionLambdas`, so this keeps the chips consistent with it. The selection condition itself does not change.

Other files are moving to new names at the same time, such as `SettingsState` and `ChecklistDefaults.checklistLabels`. I need to make sure the `DescriptionLambdas` and `JourneyLambdas` fields I reference exist under exactly these names. A test should render the vehicle screen with a `VehicleListViewModel` and check that it composes without a cast failure. It should check the top bar's title text. It should also check that only the selected chip carries the save content description and the others carry none.